The password screen no longer matches the shared names used elsewhere in the project. Other screens now read a text field's soft-key command, per-frame refresh and key handling under one agreed set of names, and ProgressBar already uses a common name for its static reset. The password screen still uses the old names, so it is out of step with that shared vocabulary and probably does not build. Bring it in line without changing its behaviour.

PasswordScreen keeps an array of ScrollList fields. It reads each field's softKey to set rightItem in show(), when a pointer lands inside a field, and when focus moves by key. Each frame it slides every field toward inputX and then calls update(). It forwards key presses to the focused field through keyPressed(i). ItemShopScreen, TextDialog, ProfileScreen and ReloadAction2 now use action, layout() and handleKey() for the same jobs, so ScrollList probably exposes those names. If so, this file is the one left behind.

The fix is a rename and nothing more. I point the three rightItem assignments at field.action, call layout() in the slide loop, and call handleKey(i) for the focused field. I leave the focus logic, the pointer hit test on x, y, width and height, and the halving slide step as they are. The static hooks follow the same pattern. ProgressBar has renamed its instance reset to clears(), so I rename clearInstance() to clears() here. I also rename the empty initialize() to cinitclone() and update the static initializer that calls it. I don't keep old-name wrappers, because every caller should move to one name.

Whatever resets instances across screens still needs a look to confirm it calls PasswordScreen.clears(). There is nothing new to test for behaviour. A compile of the whole project is the main check, and after that a quick run-through to confirm that tapping or cycling fields still sets the right soft key and still sends keys only to the focused field.